When a download request fails with a server status code other than 400, 401 or 500, the error response carries no status code, and only the generic message appears. A 400/401 body that is not JSON also leaves the status unset. Callers that check for 400 therefore miss these failures. Every server failure should report 400 with a sensible message, matching the other request handlers.

Today onErrorResponse in DownloadListener2 sets the generic error_could_not_process message up front. Timeouts and no-connection errors get 400. A server response with 400 or 401 reads res_str from the JSON body. Only a status of exactly 500 falls into the branch that sets 400. Any other code leaves the status code unset and the message generic. When the 400/401 body fails JSON parsing, the raw body becomes the message but the status is still unset. Downstream code probably keys on the status code, so these cases slip through as neither success nor handled error.

I'm widening the 500 check to a plain else, so any remaining code maps to 400 with the generic message. I also set 400 in the JSONException path. The other handlers in this family get the same treatment, so I'll keep this one consistent and update the stale comment about "a status other than 400, 401 or 500". A test should pin down three cases: a 503 yields 400 plus the generic text, a non-JSON 401 body yields 400 plus the raw body, and a 500 is unchanged.